The toast helper's API uses unclear one-letter method names: `f` shows a string, `c` shows a resource id, and `a` initialises the helper. Call sites such as the update screen's download callbacks are hard to read, and it is hard to tell which overload to use. The helper should expose descriptive names: `show` for displaying a message and `init` for setup.

In UpdateActivity, the failure and success callbacks of both download listeners resolve a string with `mContext.getString(R.string.j_s)` or `R.string.j_e` and pass it to `ToastUtils.f`. Elsewhere, `ToastUtils.c` takes a resource id directly, and the application class calls `ToastUtils.a` to initialise the helper. The names say nothing about what these methods do. That makes it easy to pick the wrong overload and hard to scan the callers. I am renaming the display methods to `show`, overloaded by argument type (String versus resource id), and the initialiser to `init`. Behaviour does not change. I am not adding wrapper aliases, because keeping the cryptic names alive would just let them spread.

The rename has to cover every caller at once or the build breaks: SplashActivity, BmApp, LeboDeviceListDialog, UserMessageActivity, AnchorLiveControlView, and probably more. I still need a project-wide search for remaining `ToastUtils.f`, `ToastUtils.c` and `ToastUtils.a` references. The surrounding try/catch blocks and the `forceUpdate` handling in UpdateActivity stay as they are. The main check is that everything compiles. A small test could confirm that `show(String)` and `show(int)` still display the same text the old methods did.